Intent flags and similar Android values are written as bare integers such as 268435456, 1 and 3, with comments to say what they mean. That is hard to read and easy to get wrong. The code should use the framework's named constants, so the meaning is plain at each call site.

In ClickAction, the view intent for the URL payload calls addFlags(268435456), and a comment says this is FLAG_ACTIVITY_NEW_TASK, which lets the intent start from a non-Activity context. The number is correct, but a reader has to trust the comment. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK and shorten the comment so it only gives the reason. Intent is already used in this file, so it should need no new import, though I'll confirm that. The try/catch that sends failures to o0.c_2.C stays as it is.

The same cleanup applies across the project. The HOME_SETTINGS intent in ListActionHandler uses the same flag, and its setComponentEnabledSetting call should use the PackageManager enabled, disabled and DONT_KILL_APP constants. The zip export should use FLAG_GRANT_READ_URI_PERMISSION. The takePersistableUriPermission calls should use the read flag, or read OR write in place of 3. Each constant equals the literal it replaces, so behaviour does not change. A test only needs to check that the URL intent carries FLAG_ACTIVITY_NEW_TASK and the action "android.intent.action.VIEW".